The unopened-screens test does more than open screens. After launching the main activity it sends its own login request to the backend and checks the returned username. The test should only cover what the screen does, so an unrelated backend check cannot make it fail.

Right now the test signs in with `StandIn.signIn("test", "111111")` and builds `com.easy.cn.ws.MainActivity`. It waits until the "test" log tag has entries. Then it sends a fresh `UserLoginRequest` through `StandIn.send` and casts the result to `com.easy.cn.ws.UserEntity` to assert the username. That last step does not involve the activity at all. It repeats a login the sign-in helper already did, and it depends on the shape of the response object. I plan to drop the request and its assertion instead of trying to make the cast sturdier, because it adds nothing about the screen.

The same kind of direct-request assertions are being trimmed in the forum and props tests too. Once these lines go, the `UserLoginRequest` import and the `StandIn.Answer` import are unused here and should be removed as well. The wait on the "test" log tag remains the check this test relies on: the activity must get far enough to log. The other tests in the class probably need a look to confirm none of them relied on the extra login.